Splitting a byte-compressed string column into pieces misbehaves at the edges. An empty column yields a divide-by-zero. The rounding used for piece sizes can leave the last piece short or empty. A duplicated column also loses its current read offset. Splits should cover every row exactly once, and duplicates should continue reading from the same position.

Right now `split` computes `nPieces` as `Math.min(pieces, length)`. When `length` is 0 (or `pieces` is 0), that makes `nPieces` 0, and the later `length / nPieces` throws. I clamp `nPieces` to at least 1 so an empty column still gives back one empty piece. The piece-size formula also rounds up when the remainder exceeds `nPieces / 2`. That means `nPieces - 1` pieces of the rounded-up size can use up more rows than the column has before the last piece runs. Plain floor division avoids that: every piece except the last gets `length / nPieces` rows, and the last takes the rest. In the 10-rows, 4-pieces case that is 2, 2, 2 and 4. I'll update the comment to match.

Separately, `duplicate` copies `currentRunRemaining` and `currentValue` but not `currentOffset`. A copy taken mid-iteration then keeps the run state with a stale offset, so the offset needs copying too. Tests should cover splitting an empty column, checking that piece lengths sum to `length` for uneven divisions, and duplicating after partial iteration to confirm both copies return the same subsequent values.